The invitation models (user and channel invitations) shown in event details no longer build. They do not implement the thumbnail members the image view now requires: skip-force-download, thumbnail source and data source. They also call sort helpers under old names. The models should provide the standard image behaviour used by the other image-backed models, so avatars load as they do elsewhere. Users and channels in the invitation list should keep sorting the same way.

InvitationUIModel is a sealed class whose subclasses back UIModelImageView; today it only overrides getId() on top of its own abstract members. The image-model contract now also asks for isSkipForceDownload(), getThumbnailSource() and getDataSource(). I add these once on the sealed base so every invitation variant gets them. I do not want to write fresh logic per subclass. The shared defaults in UIImageModelUtilsKt (getDefaultSkipForceDownload, getSourceOrNull, getDefaultDataSource) already encode the usual behaviour, and calling them with `this` keeps invitations in line with other image models. getThumbnailSource can return null, so a model with no image still has to render a placeholder. I should check that getSourceOrNull handles that.

The compareTo overrides call SortUtils.compareUsers and compareChats. Those helpers now appear as compareBaseUserLitesAscending and compareChatLitesAscending, so I switch to those names. The ascending suffix suggests the same ordering, but I should confirm they sort the same way as before. The rest of each when-branch stays as it is: in the user invitation EventUIModel returns 1, and other cases fall back to super. A test should cover three things: two user invitations and two channel invitations come out in ascending order; an invitation is ordered after an EventUIModel; and a model without an image returns a null thumbnail source while still getting the default data source.